The detail fragments for my-business recruitment, reservation and find-shop, plus the opportunity recruitment detail, bind their views with an annotation and an inject call whose names are unclear single letters. Nobody reading the fields can tell what the annotation does or what its argument means, so these screens are hard to maintain or review. We want these fragments on the project's readable, named view-injection library, the same way on every detail screen. Every view must still bind to the same id and the screens must behave exactly as they do now.

Right now every view field in this recruitment detail fragment carries an annotation written as `@d(a = R.id.something)`, imported from `com.c.a.b.a.d`. That covers the photo pager, the undealt and dealt layouts, the title, time, award and expiry texts, the contact fields, the detail labels, the call button, the closing-status fields, the improve button and the trail, merchant and expiry icons. `initViews` then calls `com.c.a.a_2.a(this, view)` to fill those fields. Right after that it hides `trailIcon` and `merchantIcon` and shows or hides `serviceNewIcon` depending on `isNew`.

The problem is readability, not behaviour. Neither the annotation `d`, its attribute `a`, nor the class `a_2` with its method `a` says what it does. The sibling detail fragments use the same pattern, so the same confusion repeats across screens. A readable injection library already exists for this: the annotation `ViewInject` in `com.lib.viewinjector.view.annotation`, with a named `id` attribute, and `ViewInjector.inject(this, view)` in `com.viewinject.core`. Moving to these makes each binding read as what it is.

I am choosing a mechanical one-to-one swap over two other options. The first is plain `findViewById` calls in `initViews`. This fragment has over thirty bound fields, and hand-written lookups with casts would bloat the method and invite cast mistakes on the custom types `NumberIndicatorPhotoPager`, `DetailLabelTextView` and `CallPhoneButton`. The second is leaving the old annotation in place and only adding comments, which fixes nothing. With a straight swap every field keeps its exact `R.id` value and its field name. The only difference is the annotation and the inject entry point.

This fragment should not change alone. `OpportunityRecruitmentDetailFragment`, `MyBusinessReservationDetailFragment` and `MyBusinessFindshopDetailFragment` use the same pattern, and moving them together keeps the screens consistent. Other fragments probably need the same treatment and still need a look. Once nothing references the old annotation and injector, their imports can go. Whether the old dependency can be dropped from the build is a separate question that still needs checking.

There are a few edge cases to verify. Injection has to run before the visibility calls, and it does, because `inject` stays the first statement in `initViews`. The fields are private, so the new injector must be able to set private fields through reflection or a generated binder. This class extends `MyBusinessCommonDetailFragment`, so I need to confirm whether that base class has annotated fields of its own, and whether the new injector walks superclasses the way the old one did. If it does not, those fields would stay null. Shrinker or keep rules for the annotation also still need a look, so release builds don't strip what the injector reads.

A test should inflate this fragment's layout, run `initViews`, and assert that every annotated field is non-null and has the expected type, especially the custom view classes. It should also check that `trailIcon` and `merchantIcon` end up GONE. Finally, it should check that `serviceNewIcon` is VISIBLE when `isNew` is true and GONE when it is false. The same non-null check across the sibling fragments would catch any id that failed to carry over.